The Wikipedia lookup for a single country builds a broken query when the country name has characters other than plain spaces, such as an ampersand, apostrophe or accented letters. Those countries then return nothing or the wrong article. Every country name should work.

Right now getWikipediaSearchInfoOfSingleCountry places countryName straight into the query string and only replaces spaces with %20. Any other reserved or non-ASCII character stays raw. An ampersand ends the q parameter early and starts a stray one. A plus sign or hash changes what the server receives. Accented letters depend on whatever the HTTP layer does with them. All of these produce a query the geonames endpoint reads wrongly.

A longer chain of replace calls would still miss cases. I'll use Uri.encode from android.net, which percent-encodes everything except unreserved characters and encodes spaces as %20, so plain names come out as they did before. Other URL builders in this class that concatenate user or country text should probably get the same treatment, and I still need to check them. A test should pin down that names with "&", an apostrophe and an accented letter produce a single properly encoded q value, and that the maxRows=1 suffix and account part are unchanged.